The shape element (circle, ellipse, rectangle, rounded rectangle) and the line segment element each carry their own copy of the same state and behaviour. Both hold line type, line width and the dash list, and both have the same ILineItem getters and setters. They share the 200 mm maximum display size and the same setup for a newly created element. Each also copies these line fields by hand when mirroring or cloning. Every change to line handling therefore has to be made twice, and the two copies can drift apart. The two element kinds should share one definition of this common behaviour. Their per-kind differences must be kept: minimum size, scale mode, item type and default creation size.

Right now RectItemView extends BaseItemView and implements ILineItem on its own. It holds lineType (default 1), lineWidth (default 0.4f) and a dashwidth list. It overrides the four ILineItem accessors. Its display limits are 200 mm maximum and 2 mm minimum for both width and height. Its constructor sets ItemType.SHAPE and ScaleMode.SCALE_RANDOM. Its private create() sets a 10 mm by 10 mm layout when the element is not from a bean, then fills the view with the review image, refreshes it and adds it. updateMirrorAttribute and the copy method both copy lineType, lineWidth and a fresh ArrayList of dashwidth by hand. LineItemView has nearly the same code. The differences are ItemType.LINE, ScaleMode.SCALE_X, a 1 mm minimum and a 20 mm by 2 mm creation size.

The duplication comes from the fact that no common parent exists between BaseItemView and these two classes. I plan an abstract LineShapeItemView in the shape package that extends BaseItemView and implements ILineItem. It will own the three line fields with the same defaults and the accessors. It will also own the display limits, with the minimum passed in as a constructor argument in millimetres. Its constructor takes the item type and scale mode too. A protected create(widthMm, heightMm) does the shared layout work, and a protected copyLineTo(other) copies the three line fields, with a new list for the dashes. With that in place, RectItemView only keeps graphType and cornerRadius. Its constructor becomes a single super call with SHAPE, SCALE_RANDOM and 2f. Its private create() calls create(10f, 10f). The mirror and copy paths set graphType and cornerRadius and then call copyLineTo.

I considered a default method on ILineItem or a static helper class. An interface cannot hold the fields, and a helper would still leave each subclass storing its own fields and writing the accessors. That would remove very little. An abstract base class is the one place that can own both the state and the overrides. I keep the fields protected so the drawing code in RectItemView can probably keep reading lineType, lineWidth and dashwidth directly. That is worth confirming once the private fields are gone. The base class does not take over create() entirely, because each subclass keeps its own private no-argument create() that calls the inherited overload with its own size. The copy method still calls itemView.create() after handleCopy and the field copies, so the order is the same as before.

Some details need care. The constructor used to call setItemType and setScaleMode after super(context). It now does the same inside the base constructor, but minSizeMm is assigned after those calls. If BaseItemView's constructor or either setter asks for the minimum size, it will see 0 until the assignment runs. I need to check that this never happens during construction. copyLineTo must still make a new list, so that a mirror or copy does not share its dash list with the source. The mirror check stays instanceof RectItemView, so a rectangle never copies into a line mirror.

Imports also change. RelativeLayout is no longer used in RectItemView. The ILineItem import is replaced by LineShapeItemView. MultipleTranslateUtils, ArrayList and the other imports may still be needed by the drawing and bean code, so I will check those before I remove anything. LineItemView gets the same treatment. Callers that test instanceof ILineItem still work, because the base class implements it.

Tests should check the following. A new RectItemView reports SHAPE, SCALE_RANDOM, a 2 mm minimum and a 200 mm maximum, and a LineItemView reports LINE, SCALE_X and 1 mm. A new rectangle not built from a bean is laid out at 10 mm by 10 mm. Copying and mirroring keep lineType, lineWidth, graphType and cornerRadius. The copy's dash list is equal to the source's but is a separate instance.